The live pager tests no longer find the fragments they wait on. Both the live page lookup and the drawer's explore-tab card list lookup search the activity's fragment manager for the pager's "f"-tagged pages. Those pages live under the live stream parent fragment, not directly under the activity, so the lookups keep returning null and the waits never succeed. The tests should look where the pages actually live, so that switching streams, picking a tab in the drawer and clicking a card can be checked again against the page that is really on screen.

Two static helpers in the test find fragments by tag. `shown` waits until it can find a `LiveFragment` tagged "f" plus the pager's current item, and until that fragment's player exists. `list` finds the `ExploreChildFragment` tagged "f" plus 1000000 plus the tab index, and returns its recycler view once it has a view. Both helpers take a `FragmentActivity` and ask `getSupportFragmentManager()`. The tests then run `settle` on those lookups: they compare stream ids after `setCurrentItem(0)`, count cards in tabs 0 and 2, and check the visible item after a card click.

The "f"-prefixed tags look like the ones a fragment-backed pager adapter gives the pages it hosts. Such an adapter puts its pages in the fragment manager of whatever owns it. Here the owner is probably the `LiveStreamParentFragment`, not the activity, so its pages sit in `pager.getChildFragmentManager()`. The activity's own manager holds the parent fragment, not its pages, so `findFragmentByTag` there returns null and `settle` waits on a condition that never comes true. The explore tabs in the drawer are probably set up the same way. The 1000000 offset keeps their tags from clashing with the live pages, and it probably exists because both sets share one child manager.

I could keep the activity parameter and walk down through the fragment tree, or check both managers. Neither is worth it. The helpers already receive, or can receive, the `LiveStreamParentFragment`, which owns these pages directly. Asking its child manager is exact and states plainly who the host is. A recursive search would also hide a future mix-up about which manager owns what. So `shown` drops the activity argument and takes only the pager. `list` swaps its activity argument for the pager, and every caller passes `pager` instead of `activity` or `live`.

On edge cases, the null checks stay as they are. `shown` still requires both a found fragment and a non-null player, because the page can be attached before it plays. `list` still returns null while the child is missing or has no view, which lets `settle` keep polling as the drawer tab switches. The tag arithmetic does not change: the live pages use the current item, and the explore tabs use 1000000 plus the tab index. I should check that the pager and the drawer tabs really share that child manager, and that no other tests in the project call these helpers with the old signature.

The tests should then confirm the intended behaviour. The activity opens on item 1 showing the started stream. Moving to item 0 shows "s1" while the shared counter stays at 0. Tab 0 of the drawer lists two cards, and its status text matches the page's seen label. Tab 2, "Jazz", lists one card. Clicking that card closes the drawer and leaves the pager on item 1 with the started stream.